The category list's diff callback still depends on an old CategoryItem from a package the rest of the category code no longer uses. It also reads fields the shared model does not expose under those names. Moving it onto the shared CategoryItem model, as the adapter, recycler view and factories already do, lets the category screen compile against one model. Row identity and change detection should keep working as before.

CategoriesDiffCallback holds an oldList and a newList of CategoryItem, but it imports that type from a package the surrounding code is leaving. CategoriesAdapter, CategoriesRecyclerView, the view binder and the generated factories now all use the shared app.category.model.CategoryItem, so the adapter would hand this callback lists of a different type. The callback also reads members of the old model. Its hasSameIdentifier compares identifier, its hasSameContent compares content, and its areItemsTheSame compares category.id. The shared model probably calls these indent, state and article, so I'll switch the import and rename the three property accesses. Adding adapter or alias shims would only keep two models alive, so I'm not doing that.

One thing needs a close look first. If indent really is nesting depth, as CategoryViewModel's indent field suggests, comparing it as an identifier is much weaker than comparing an id. I want to confirm what indent, state and article.id mean before I rely on them. A test should check that two items with the same article.id count as the same item while differing state shows up as a content change. It should also check that rows at the same depth are not merged wrongly.